The product flash-sale countdown view still depends on the countdown helper in the general util timer package. The countdown timer is being consolidated into a single implementation under the player timer package. This view should use that shared implementation, so there is one countdown class to maintain.

ProductSkillActView builds an anonymous CountDownHelper subclass with the remaining cut time and a 1000L interval. It overrides onTick(long millisUntilFinished, int percent) to update the hour, minute and second text views. That helper lives in com.lorrorex.courser.util.timer. The countdown logic is moving to com.lorrorex.courser.player.timer as CountdownTicker, so this view has to follow, or it will break once the old class goes away. The simplest route is to swap the import, the field type and the constructor call. The early return when cutTime < 0 and the tick interval stay as they are.

This only works if CountdownTicker keeps the same constructor signature and the same abstract onTick(long, int). It probably also needs the finish callback and the start and cancel methods this view uses. I need to check that. Other users of CountDownHelper probably need the same swap. A test should check that ticks still format the remaining time correctly and that cancelling on detach still stops the timer.